Several UI classes use local variable and parameter names that tell the reader nothing about what they hold, such as a constructor parameter called `object`, a snake_case view variable, and `childs`. Related settings pages have the same problem. I want these renamed to clear, conventional Java names so the code is easier to read and review. Behaviour must not change at all.

In PelroRelPager there are three spots to clean up. The constructor takes a Context but calls it `object` before passing it to super. In the branch where `EmulatorSettings.getCheatSource().supportsCustom()` is true, a ViewGroup is held in the snake_case local `layout_action_top`, which shares its name with the resource id `ViewResourceIds.layout_action_top` and reads like a constant. In the loop over `cheatBeans`, the result of `getChildList()` is stored in `childs`. I am renaming these to `context`, `actionTopLayout` and `children`. All three are local to their method or block, so the rename has no effect outside them. The null and empty checks, the `setVisibility(View.GONE)` call and the nested loop over `customCheats` stay exactly as they are.

I am not extracting helpers or restructuring any logic, because the goal is a pure rename that is trivial to review. The other pages get the same treatment: `items2` becomes `sortOrder`, `adapter1` becomes `baseQuickAdapter`, `SaveOrder` becomes `savedOrder`, `i` for a view id becomes `id`, and `childAt` becomes `child`. Javadoc `@param` tags and comments that mention the old names need updating too. I have to check that no new name shadows a field. For example, the `adapter` field is still what those click handlers read, which is why the parameter gets a different name rather than `adapter`. Tests only need to confirm that the code compiles and that existing behaviour is unchanged.